When a select field in the AI writing form has no preset options, opening its style popup misbehaves instead of telling the user the options could not be loaded. It should show the usual "数据获取失败，请重试" message and close, just as it does when no data arrives at all.

Right now `WriteStyleBottomPopup` only checks `mStyleData != null`. An empty list therefore goes down the normal path. There, a current value that is not among the presets goes into the custom field, with the last ("custom") item highlighted. The existing comment already says this needs a non-empty list. With no presets there is no last item, so the popup probably breaks or shows an empty sheet. The `else` branch already shows the toast and dismisses, so the simplest fix is to treat an empty list like null in the guard. I'll also update the comment. Patching the custom-item logic to cope with an empty list would still leave the user with a popup that offers nothing to choose.

The same form has a related bug. `AiWriteInputTextView` reads `titleTip` with `getInteger` even though it is a drawable reference, so it should use `getResourceId`. The test should cover both. It opens a select built from a bean without options, clicks `tv_content`, and expects the toast. It also inflates the input view with `titleTip` set to a drawable and checks that the title has a start compound drawable.